The launcher never updates itself during a normal start. Its version and jar addresses are hardcoded to the live host, so tests cannot point them at a local server. The launcher should check for and apply its own update first, and a failed download should leave the previous jar in place.

Today LauncherUpdater hardcodes LAUNCHER_VERSION_URL and LAUNCHER_JAR_URL as literal production addresses. LauncherLogic.start only ensures the directory, installs Java, updates the client and launches it, so the updater is never run as part of that flow. Even if it were, the hardcoded addresses would keep the test server out of reach. The client files probably already resolve through LauncherConfig, so I'm taking these two values from LauncherConfig.LAUNCHER_VERSION_URL and LauncherConfig.LAUNCHER_JAR_URL instead of adding a separate override. The constants in LauncherConfig need to exist and need to point at the test server under test. I still need to check how that is arranged.

In LauncherLogic I'm adding an update step before installJava. It wraps any IOException in one that begins "Launcher update failed". Tests should cover three things. A first start writes arken_launcher.jar and launcher_version.txt. A repeat start requests launcher_version.txt and then client_version.txt. A download that is cut short leaves the old jar and version file untouched. That last case depends on how the updater writes its files, and I still need to check it.